When several back-apply bills are submitted together, each bill's material type is written into a variable shared across the whole operation. After the collection loop that variable holds only the last bill's type, which is fragile and can leak into later logic. Each bill's own type should decide whether its entries are collected, and the batch stock query should keep running as type A.

Right now the collection loop assigns `materialtype = bill.get("materialtype")` for every bill. It then checks `reqtype == "C"` and type `"A"` before adding each entry's `mainbillid` to `stockIdset`, with a null id collected as 0. The per-bill check works. The problem is the side effect: once the loop ends, the operation-wide variable holds the last bill's type. Anything later that reads it probably gets a value from an unrelated bill. The sibling operations have the same habit through their `getMaterialType` helpers, which return the last bill's type. They are moving to per-bill locals too, so this fixes a shared pattern and is not a one-off.

I'll read the type into a local, `billMaterialtype`, and use that in the collection condition. The outer variable then keeps whatever it held before the loop, and I'll pass it to `queryStockDataset` in place of the literal "A". Before doing that I need to confirm the outer variable really starts as "A". Only type-A ids are ever collected, so the query must still run as type A. A test should pin this down: a mixed batch whose last bill is not type A still collects ids only from C/A bills and still queries with "A".